In the commission record list, tapping a row does not reliably respond for that row. The click handler can end up on the wrong row's view, or on none. Each visible commission record row should respond to taps, however many rows are created or recycled.

Right now onBindViewHolder, for a CommisionRecordViewHolder, attaches a new CommisionRecordClickListener to rootView. The comment says rootView holds the view from the most recent onCreateViewHolder. RecyclerView creates a few holders up front and then rebinds recycled ones without creating new ones. So each bind puts the listener on whichever view was inflated last, not on the view being bound. Earlier-created rows probably never get a listener, and the last-created one gets reassigned over and over. The fix is to use the holder that is passed in and set the listener on holder.itemView. That is always the view that shows this position.

I'm keeping the listener construction as it is, built with the adapter via `this`. Whether rootView is still needed anywhere else needs a look. If it isn't, it can probably go. The grossAmt formatting and the records.get(position) binding stay unchanged. A test should bind several positions, including recycled holders, and check that every holder's itemView has a click listener set.